The start menu adapter's public method getStartMenuTextColor returns nothing. It actually reads the text color preference and caches it, so the name suggests a getter that it isn't. Give it a name that matches what it does, so callers who refresh after settings change aren't misled.

Right now AppsListAdapter has a public void method called getStartMenuTextColor. It parses AppPreferences.getStartMenuTextColor(context) with Color.parseColor and stores the result in the startMenuTextColor field. The constructor calls it once so the value is cached, and MainActivity calls it again in the REQUEST_SETTINGS branch before refreshStartMenu. The "get" prefix implies a return value and no side effects, which is wrong here. It also clashes with the AppPreferences method of the same name, which really does return the stored string. Renaming it to loadStartMenuTextColor says that it reads and caches the value.

This is a pure rename, so behaviour stays the same, including the IllegalArgumentException that parseColor throws on a bad color string. I'll update the constructor call, its comment, and the MainActivity call. Other callers probably don't exist, but I'll search the project to be sure. A test should confirm the field still updates after the preference changes.